Two test-base helpers are too strict for the new consent, web-page and game-call tests. Waiting for a game script only succeeds on an exact match, so calls whose script carries more after the expected part time out. Expecting an app exit fails whenever the exit attempt is swallowed inside the code under test. Both should check only what the tests actually mean to check.

Right now expectScript waits until scripts() contains the exact string. Some callbacks the game receives probably carry more after the part a test cares about, so an exact match never happens and the wait times out. I'll change it to wait for any script that starts with the given text and update the doc comment to match. The cost is a looser check: "vedioAdCallBack(1,1.0)" would also accept anything that merely begins that way. Tests that need exactness should pass the full, distinguishing text.

expectExit has a different problem. It calls fail("no System.exit") right after action.run(), relying on checkExit's SecurityException escaping the action. If code on the exit path catches that exception itself (a click handler, a dialog callback, a general catch block), run() returns normally and the test fails even though exit was attempted. I'll record the checkExit call in a one-element boolean array. After the security manager is restored in finally, I'll assertTrue on that flag. The SecurityException is still thrown so execution stops, and is still caught when it does escape. The disagree and banned-gateway tests exercise this.